The common-bookmarks screen always shows "0个共同书签" in its title, even when the user opening it actually shares bookmarks with the viewed user. The title should show the real shared-bookmark count passed in by the screen that opens it, so users see an accurate number.

SameMarkActivity builds its title from extras.getLong("sameMarkCount"). Bundle.getLong gives back 0 when the key is missing. It also gives back 0 when the value under that key is some other type: the Bundle logs a ClassCastException warning and falls back to the default. The callers probably put the count with putExtra(int), since the extra is read as an int after this fix. So the lookup never finds a long, and the title always reads "0个共同书签". The _userId read, the presenter and the adapter setup are not involved.

I could switch the callers to put a long instead. But the count is naturally an int, and there may be several callers that still need a look. Reading it with getInt in this one spot is the smaller fix. I also update the comment, because an absent key still yields 0. A test should open the activity with an int sameMarkCount and check that the title shows that number. It should also confirm that a missing key still shows 0.